The school list presenters, starting with GradeItemPresenter, are hard to read and maintain. They refer to framework types and members through short, unclear names such as c_2, f_2, i_2, c, d, d.c(), d.b() and i_2.a(d). Nobody can tell at a glance which is the model, which is the view, or which call shows or hides loading. The wanted result is that these presenters speak the framework's ordinary vocabulary: image loader, app manager, model, root view, show and hide loading, and lifecycle binding. Behaviour stays the same.

Right now loadGrades calls getGrades on a field called c and does its view work through d. On a first load it calls d.c() in doOnSubscribe and d.b() in doFinally, and it binds to the lifecycle with i_2.a(d). The fields are typed c_2 and f_2. The only help is the inline comments, and even they talk about d.c() and d.b(). The presenter extends BasePresenter<GradeModel, GradeView>, so c and d are plainly the base class's model and view. From how they are used, c() and b() are the loading show and hide pair, and i_2.a is the lifecycle binding helper.

I want to point everything at the base presenter's mModel and mRootView and at the jess.arms ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. I could add wrapper methods or aliases inside the presenter, but that would just stack a second naming scheme on top of the unclear one. Using the framework names directly is simpler. I'll keep the field names imageLoader and cacheFactory as they are so I don't widen the change. The comments also need rewriting so they name showLoading() and hideLoading() and not the old calls. The order of the chain stays exactly as it is. The io subscribeOn still decides where the request runs, and the later mainThread subscribeOn still only governs doOnSubscribe.

The same pattern appears in ClassMemberPresenter, ClassItemPresenter, SchoolItemPresenter and SignedPresenter, so they get the same treatment. SignedPresenter also calls updateProgress through d, and that becomes mRootView. A test should pin down two things. On a first load, showLoading and hideLoading each run once, and hideLoading still runs on error and on disposal. On later loads, neither runs. Beyond that, the project should compile with the new imports.